In LockAppList, the static field that holds the AppUtils instance is called `settings`. The name is misleading. The object is not a settings store. It is the utility helper used to show dialogs such as the lock-app help message. Anyone reading the activity could assume it holds preferences. The field should have a name that says what it is, every use should follow, and the activity should behave exactly as it does now.

LockAppList keeps a private static AppUtils reference named `settings`. It is assigned in the creation path with `new AppUtils(this)`. In the menu handler's case 3 it is null-checked and recreated from `LockAppList.this` before showSimpleDialog is called with the lock_app_help string. It is used again in the else branch of the click handling, which shows the same help dialog, starts a LockStateTask with 7, and unchecks the titlelockappbtn toggle. None of these uses touch preferences. Preference reads go through the static `AppUtils.getNamedPref`, so the name `settings` only confuses readers. I'll rename it to `appUtils`, which matches its type.

This is a pure rename. I'll keep the field's private static modifiers, the lazy null-check in the menu handler, and every call argument exactly as they are. The field is private, so no other class can refer to it and nothing outside this activity needs to change. I'll still search the file for any stray `settings` use so a missed reference doesn't break compilation. There is no new behaviour to test. The point to check is that the help dialog still appears from both the menu and the toggle path, and that it survives the case where the static reference is null.